Checking out a patient reports success even when the server rejects the request. On any HTTP reply, including error statuses, the app shows "Patient CheckedOut Succesfully", marks the appointment checked out in the local database, clears the patient and returns home. A server error should show an error and leave local state untouched.

In the checkout call's onResponse, Retrofit hands over every HTTP reply, whatever its status code. The current code treats all of them alike. It dismisses the loader, shows the success toast, calls updateAppointmentStatus on scheduleManagementTodayDao with statusUpdate and aptID, clears the patient details and opens HomeActivity. A 4xx or 5xx reply therefore leaves the local record saying checked out while the server disagrees. I'll keep loadingDismiss first so the spinner always goes away. Then I'll check response.isSuccessful(), and on failure show a short "Error" toast and return early, so the local update and navigation never run. That is simpler than going through the response body, and the comment above the block needs rewording to match.

In onFailure, Log.e receives t.getMessage(), which can be null, and Log.e probably throws on a null message. I'll wrap it in String.valueOf. A test should check that an error-status reply leaves the appointment status and patient selection as they were and does not navigate, and that a 2xx reply still does all four steps.